The analytics helper's method for recording a user action is named `EventTracker.onEvent`. That name reads like a callback the framework invokes, not a call that records something. In click handlers such as the settings screen's, it sits next to real callbacks and is easy to misread.

The method should get a name that plainly says it records a tracked event, and every caller should use that name. Event ids, labels and the moment each event fires must not change, so existing analytics data stays comparable.

On the settings screen, the click handler calls `EventTracker.onEvent(this, id, label)` in several places: the push-notice toggle, modify password, device management, feedback, about us, clear cache and logout. Each call passes the screen as context, a fixed event id and a Chinese label. The call comes before the screen's own work, which is starting an activity, flipping the push pref or opening a confirmation dialog. The same pattern appears across activities, fragments and adapters, with context passed as `this`, an outer `Activity.this`, `getActivity()` or a stored `context` field.

The problem is only the name. By Android convention, an `on...` method is something the system calls on you. So `EventTracker.onEvent` inside `onClick` looks like a hook, not a one-way call to record an event. I want the verb to say what it does, so I am renaming it to `trackEvent` with the same three parameters.

One option is to keep `onEvent` as an alias that forwards to the new name. I would rather not. Two names for the same thing is exactly the ambiguity I want to remove, and an alias lets new code keep using the old spelling. A single rename at every call site makes the compiler find any caller I miss. The `EventTracker` definition needs the method renamed as well; I still need to check how it is declared and whether anything outside the app module calls it.

The event ids must stay exactly as they are, even the odd spelling in `MYSETTING_MODIYPWD_EVENT`, because reports are probably keyed on them. Labels stay unchanged too, including computed ones like `tabTitles[position]` and the product-name and contract-prefix strings. Timing stays the same. For clear cache and logout, the event still fires on the tap, before the user confirms or cancels the dialog. For the push toggle, it still fires after the new state is computed and before the pref is written. The argument order does not change, so no call site needs more than the method name edited.

The same cleanup pass touches a few nearby names that are just as unclear:
- the fragment factory `loadDataIfNeeded` becomes `newInstance`, and its callers must follow;
- `setTitle` on lazy-load fragments becomes `setPageName`;
- `AmountFormatUtils.formatAmount` becomes `formatLongWithSeparators`.

Each needs its definition and all call sites updated together. After that, a search for `EventTracker.onEvent` should find nothing.

Tests should pin down that `trackEvent` forwards the given id and label unchanged to the underlying analytics call. A settings-screen test could check that tapping logout records `MYSETTING_LOGOUT_EVENT` before the dialog shows, and that toggling push records its event once per tap.